When building OAuth request parameters fails, the error is only logged and the request is sent with incomplete parameters, which later fails in confusing ways. Likewise, when the account response has no "account" section, parsing crashes with a null pointer error. Both cases should fail clearly and right away instead.

Four methods in LGAccountAPI fill inParams with OAuth fields such as "oauth_version" inside a try block. Their catch blocks only call Logger.E(e) and then return normally, so the caller goes on with a half-filled parameter map. I want the failure to reach the caller. A RuntimeException that wraps the original exception does this without changing the method signatures, which a checked exception would force. The cost is that callers that used to carry on past this point now get an exception. I need to check how those callers handle unchecked exceptions.

In the response parsing, responseCv.getFieldValue("account") can return null, and then userServiceCv.containsMember("serviceList") throws a NullPointerException. I will check for null and throw RestException.newException(310), which probably fits the code's existing error-code style. Tests should cover a response with no "account" field and make sure a RestException with code 310 comes out instead of an NPE. They should also force a failure in parameter building and confirm a RuntimeException is raised with the original cause.